When the factory builds this view model, it fetches the value it casts to ApplicationRepository from the cell-icon-updater provider instead of the application repository provider. The wrong object can arrive, likely failing the cast or wiring the wrong dependency. The view model should receive the real application repository.

In this branch of ViewModelFactory, the local named cellIconUpdater is declared as an ApplicationRepository and cast to that type. Its value, though, comes from componentImpl2.cellIconUpdaterProvider.get(). If that provider yields a cell icon updater rather than an ApplicationRepository, the cast probably throws at runtime when this view model is created. Even if it somehow succeeds, the view model gets a different dependency than the declared type says. The component already exposes an applicationRepositoryProvider, which fits the declared type.

The smallest fix is to read from applicationRepositoryProvider and leave everything else alone. The local keeps its odd name, cellIconUpdater. Renaming it would touch wherever it is passed into the constructor, and I'd rather not widen the change. I still need to check whether the constructor really expects an ApplicationRepository at that argument position. I also need to check whether a cell icon updater is supposed to be supplied separately. A test should build this view model through the factory and assert that creation succeeds without a ClassCastException, with the application repository wired in.